The type-selection screen in CommonTypeActivity no longer builds, because the grid adapter it imports and constructs, CommonTypeAdapter, does not match the adapter class the rest of the project now uses. The screen should compile again and fill its grid from the shared adapter. Tag mode should keep three columns' worth of behaviour and every other mode two, with the current selections still marked.

CommonTypeActivity builds typeList from typeMap, marks the entries already in selectedTypes, and then creates a CommonTypeAdapter with the list, the activity, 3 for TYPE_TAG or 2 for any other mode, and selectedTypes. Other activities are moving onto the project's current names at the same time, for example setLineVisible, getSex and getLow/getHight, putParam and setManager. This screen is probably failing the same way: its adapter reference points at a class name the project no longer uses. GradeSelectAdapter is the grid adapter for this data, so I swap the import, the field type and the constructor call over to it. I keep the arguments exactly as they are.

I'm not adding a wrapper or renaming anything back, because the other screens already follow the current names. I still need to check that GradeSelectAdapter's constructor takes (list, context, int, selected list) in that order and handles selectedTypes the same way. I also need to check that CommonTypeConfirmListener, or anything else that reads typeAdapter, doesn't rely on a method that only CommonTypeAdapter had. A test should open tag mode and one other mode and confirm the grid renders with the pre-selected types still marked.